Every Robolectric test class repeats the same @After method that calls HostFixture.resetParse(). It is boilerplate, and a new test class that forgets it will leak Parse state into later tests. The reset should happen for every test automatically, without each class declaring it.

Today InternetDetectorTest, like many sibling test classes, imports HostFixture and org.junit.After only to declare a resetParse() teardown that calls HostFixture.resetParse(). InternetDetectorTest does not otherwise touch Parse, but it still carries the hook because any test in the run may leave the local Parse server state dirty. Copying this per class is fragile and noisy. I plan to move the reset to a single place that runs after every test under the Robolectric runner, probably a shared test lifecycle or runner-level hook. Then each class can drop its @After and the imports that become unused.

Some classes did more in teardown. WeatherTaskTest also nulls AppSettings.currentCity and unregisters its EventBus listener. Its whole @After goes away, so that cleanup has to be covered centrally too, or at least checked. I still need to confirm the central hook really runs for every class. A check that Parse state is clean at the start of a test, after another test dirtied it, would pin that down.